The issue models (IssueUpdate and its siblings such as NewIssue, VehicleIssue and IssuePutRequest) use field and enum annotations that Gson does not recognize, even though the classes already depend on Gson's streaming reader and writer. As a result, JSON names like "damageData" or "reportingPhase" and the custom enum adapters for damage type and reporting phase are probably not honored. These models should serialize and deserialize correctly under Gson, with the declared wire names and enum string values.

IssueUpdate already imports Gson's JsonReader and JsonWriter for its nested enum adapters, IssueUpdateDamageTypeAdapter and IssueUpdateReportingPhaseAdapter, which map constants such as SCRATCH to "DAMAGE_SCRATCH". But the enums are tagged with @UseAdapter and the fields with @JsonField("..."). Gson does not read either annotation. Unless those are meta-annotated in some way I still need to check, Gson falls back to plain Java field names and default enum handling. For names like "vin" that probably round-trips by luck. The enum values, though, would likely come out as the constant names instead of strings like "DAMAGE_SCRATCH".

The direct fix is to use Gson's own annotations. I'll put @SerializedName on each field with the same wire name it carries now, and @JsonAdapter on each enum pointing at the adapter class that already exists. I'll add imports for com.google.gson.annotations.SerializedName and JsonAdapter. I could instead register the adapters on a GsonBuilder or write a naming strategy, but every caller would have to remember that setup. Annotations keep the mapping on the type itself. The same swap applies to VehicleIssue, NewIssue, NewIssue1 and IssuePutRequest. IssuePutRequest uses a different pair, @JsonName(name=...) and @JsonAdapterClass(using=...), but it needs the same change. Once nothing uses the old annotation types, I should check whether they can be deleted.

A test should serialize an IssueUpdate with type and reportingPhase set and assert the JSON holds "DAMAGE_SCRATCH" and "INITIAL_SETUP", with keys matching the declared names. It should then parse that JSON back and check the result equals the original. Null fields, which are all initialized to null, need a check too, so that Gson's default omission of nulls still round-trips correctly.